Three places decide whether notifications are enabled by going through the in-house NotificationChecker/NotificationHelper pair: the notification center tip, the settings push-state row, and the toast choice in TaskRunner. Each call builds a helper just to read one flag. These checks should all use the standard AndroidX notification-enabled query.

Today updateTipVisibility builds a NotificationHelper for the activity and hands its notificationManager to NotificationChecker.isEnabled. The Boolean it gets back picks the visibility of notificationCenterRlTip, and the tip shows only while notifications are disabled. JYSettingActivity.updateAutoStartStatus and TaskRunner do the same thing through the helper's manager field. A helper object gets built on every check just to read one flag, and three callers depend on two app.tasks classes for it. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question from AndroidX and handles the SDK-level differences itself. So I am swapping each call site over to it instead of changing the helper.

The surrounding try blocks stay in place, so if the check throws, each caller keeps its current fallback. In the settings row that is the "not enabled" text, and that comment needs to stop naming the helper classes. Once no caller is left, NotificationChecker and NotificationHelper probably have no other users and could go, but that still needs a look. A test should check that the tip and the settings text follow areNotificationsEnabled in both the enabled and disabled states.